The food-creation screen, and the code around it that handles custom foods and units, is full of small redundancies. String resources are fetched and then `.toString()`'d again even though they are already Strings. Values are stored in throwaway locals only to be returned or passed on immediately. This noise makes the code harder to read and review. I want it tidied up with no change to what the user sees or how custom food names are stored and displayed.

In CreateFoodActivity, each lookup of `StringIds.suffixe_aliment_perso` and `StringIds.microg` calls `getResources().getString(...)` and then `.toString()`. `getString` already returns a String, so that call does nothing. Two places also use a temporary local for no reason. In the unit label, `microg_sym` is assigned and then handed straight to `setText`. In `generateCustomId`, `codeData` is built from `Integer.toString(nb_id)` and returned on the next line. I'll drop the extra `.toString()` calls and inline those two locals. Behaviour is unchanged. The suffix is still appended with a leading space when saving and removed with `replace` and `trim` when editing. The "microg" branch still shows the resource text, and other units still show `unit` as is. The random id range stays the same.

The same `getString(...).toString()` pattern shows up in sibling classes: AlimentCreer, CreatedFoodsFragment, CreatedFoodsViewBinder, and UnitSelectedListener. I'll clean them the same way. In UnitSelectedListener I'll also rename the vague `param` field to `fragment`. I'll rename `kgSymbole` to `weightUnitSymbole` too, since it holds the lbs symbol in the imperial case. The rest of the project probably has more of this pattern and should get a quick search. There is no new logic to test. The existing checks still matter: a saved custom food keeps its suffix in storage, shows up without it in the list and the edit form, and the unit labels render the same.